The int parameters on several DriverInformationView methods have misleading names, such as minutes, seats, blinkCounter, vehicleStopDistance and vehicleStopDuration. They don't say what the values really are. Implementers and callers can easily pass the wrong value. The parameters should be named for what they carry, with accurate docs.

In DriverInformationView, scrollToStop takes "minutes". The activity hands that value straight to layoutManager.scrollToPosition, so it is really a list position. showBookingError takes "blinkCounter", but the activity passes it to createSnackbarWithOkAction as the snackbar's message, so it is a string resource id. showProgressDialog's javadoc even admits the two ints carry no unit, and the names suggest distance and duration. I expect they are the dialog's title and message resource ids, though I still need to check the implementation to confirm. showDepartureStop's "seats" is probably an index into the stops. I'm renaming rather than changing types, because the values are already plain ints everywhere and the behaviour stays the same.

The implementing activity needs matching renames: timeOfExecutionNotAvailable becomes position and remaining becomes messageResId. The MyTripView signatures and docs have the same problem, so I'm fixing them at the same time. Since this is only renaming, a test should just confirm that behaviour is unchanged. For example, the position passed to scrollToStop should still reach scrollToPosition, and the resource id passed to showBookingError should still be the snackbar's message.